Call sites in this file still reach the network layer through the Java-style RetrofitHelper.getApi() accessor. RetrofitHelper is being reworked so that its API is exposed as a Kotlin property. The video start/stop requests need to keep working, and the project needs to keep compiling.

JT1078VideoManager calls RetrofitHelper.getApi() in two places. In startVideo it builds a StartVideoData from the engine's id, ip and port. In the stop path it calls stopCodec and then sends a StopVideoData with the engine id. RetrofitHelper is probably becoming a Kotlin object that exposes the service as an `api` property. Once that happens, the getApi() call no longer resolves, so each call site has to read `api` directly. I'm not keeping a getApi() wrapper, because that would leave two ways to reach the same thing.

This file only needs the accessor swapped. The request objects, schedulers and subscribe handlers stay exactly as they are. Some presenters elsewhere use property syntax on the service, such as `.info`, `.wheelParam` and `.speed`. Those probably now need explicit calls like getInfo(). The remaining call sites still need a search, and a build confirms that nothing is missed.